The order-record screen for the credit (margin) account sits in the weituo rzrq package. Its helper classes call accessors with vague names such as getRequestState, getRecordTextView, getSelectedDate and getMessageView. Move the screen into the shared component package and give the accessors names that say what they hold, so the helpers read clearly and stay in step with the screen.

RecordRefreshTask is a Runnable that reads the record's request state. If the state is neither -1 nor 3, it copies the record's text into the record's text view. The names getRequestState, getRecordTextView and getRecordText hide what these are. In the relocated GuoJinRzrqWeituoRecord the field is `state`, and its comment says -1 means nothing received yet, 3 means a query is on its way, 0 means a day's orders and 1 means a range. The view is `hintView` and the text is `hintText`. So the task should call getState, getHintView and getHintText. The condition stays exactly the same, so the hint is refreshed only once a day or range result has arrived.

I am renaming the accessors rather than adding a new API beside the old one. Two names for one field would drift apart. The same rename reaches RecordDateSetListener, which switches to setQueryDate and getQueryDate and imports the class from com.evtanix.android.component. It also reaches TransactionHandler2 on the transaction side. Any other caller of the old static accessors still needs a look. A test should check that the hint text is set only when state is 0 or 1, and left alone when state is -1 or 3.